An audit task's decision options are unusable right now: reading the number or asking whether an option is the default just throws "TODO". When a process model is read from its stored JSON, each decision needs its number, per-language name and default flag kept, so audit handling can find and use the default decision.

Today DecisionOption is a stub. Both getNumber and isDefaultDecision throw UnsupportedOperationException, and the class has no state at all, so nothing can create or inspect a decision. The model is stored in the form JSON.toJSONString(model) writes, with entries like {"number": "Consent", "name": {...}, "defaultDecision": true}. fastjson probably binds through bean setters. I am making it a plain bean with number, name and defaultDecision fields, each with a getter and a setter. The property names match the JSON keys exactly, so reading and writing round-trip with no custom mapping. FlowElement gets the same treatment, so the two stay consistent.

The name uses LocaleString and starts as an empty instance, not null, so callers can read a language without a null check. defaultDecision is a boolean that defaults to false when the key is missing. A test should parse an AuditTask's decisionOptions and check the number, a name value and the default flag. It should also check that an option without the flag is not the default.